Incentive steps can only be shown through a dialog-based callback today. We also want steps to render inside an on-page layout while sharing the same callback contract. The dialog path must keep behaving as before: the same default layout and animation, and the same close handling.

Right now `DialogStepCallback` extends `IncentiveCallback` as an abstract class. Its step hooks are no-ops, and it builds a `ReceiverView` through `configure { setLayoutStyle(...); setAnimStyle(...) }` to get the normal layout style and the bottom enter/exit animation. Because `IncentiveCallback` is a class, a callback that drives an in-page layout instead of a dialog cannot share its contract while extending something else. So I am turning `IncentiveCallback` into an interface. A separate layout-oriented interface can then extend it, and `DialogStepCallback` implements it without a superclass constructor call. Anything that still subclasses `IncentiveCallback()` or relies on state it held as a class needs a look.

While I'm here, I am moving the builder setup to `use { layoutStyle = ...; animStyle = ... }` with property assignments. I still need to confirm that `use` resolves to the intended scoping helper on `ReceiverView` rather than something unrelated. `SceneDialog` now reads `dialogBuilder` as a property and no longer calls `getDialogBuilder()`. Tests should pin down three things. First, the defaults stay normal layout plus bottom animation. Second, a null callback still falls back to the default layout. Third, in the right-close layout closing still calls `onShow` rather than `onCancel`.